Activity request codes and permission request codes are written as bare numbers throughout the app. The YouTube search screen, for example, is launched with a literal 1000. They should be named shared values, so readers can tell codes apart and spot clashes or mismatched checks.

When the user taps the YouTube search option, the fragment starts SearchYouTubeVideoActivity with the literal request code 1000. According to the comment, this fragment's onActivityResult checks only the result code, so the number has no effect on behaviour here. Even so, nothing ties it to the other codes in the app. Elsewhere, 9162 is used both as a gallery-crop code and for adding a video to another board, and only reading the code shows that. I'm pointing this call at the shared Constants entry, as the sibling fragments do, rather than defining a private field in this class. A private field would leave the numbers scattered and still impossible to compare.

The import of com.pridabex.utils.Constants is needed. The value behind YOU_TUBE_VIDEO_SELECTION should probably stay 1000 so that no behaviour changes. That overlapping 9162 usage still needs a look, but it is outside this edit. A test should confirm that the search tap still launches SearchYouTubeVideoActivity and that a returned video is still picked up through the result-code check.